In MainFragment's onResponse, the status parameter is named errorType, even though it arrives on every response, successful or not. Readers take it for an error-only value. It should be renamed so the name says what it holds, and behaviour must stay exactly the same.

Right now onResponse takes a Status named errorType. It logs that value and checks errorType.getState() != 0 to decide whether the call failed. For request 27 it hands the value to ErrorCodeMapping.map. A state of zero means success, so the parameter holds a general status and not only an error. That is why the name misleads. I'm renaming it to status in the signature and in all three places it is used: the log line, the nonzero check and the mapping call. The ServiceListener interface probably still needs a look for its own parameter name, but Java doesn't require overriding parameter names to match, so nothing breaks.

This belongs with other naming fixes: first and str become price, savePriceeach becomes origPriceeach, and phone in setQQ becomes qq. None of these changes logic. There's nothing new to test. The existing behaviour stays the same: only request 27 maps errors, and zero-state responses go on to normal handling.